The background clouds in the game scene are meant to look varied, each showing a different cloud frame. Right now only the first cloud changes. The others all keep the default frame, so the sky looks repetitive. Each cloud should show its own distinct frame.

After the four cloud AnimatedSprites are created and attached, the scene calls setCurrentTileIndex four times, with 0, 1, 2 and 3. Every call targets `cloud`, so the first sprite ends on tile 3. The earlier calls are overwritten. cloud2, cloud3 and cloud4 are never given a tile, so they probably keep whatever frame the region starts on. It is a copy-paste slip, not a design choice.

The fix is to send each index to its own sprite: cloud gets 0, cloud2 gets 1, cloud3 gets 2, and cloud4 gets 3. The sprites already use deepCopy of gCloudRegion, at least for cloud4, so setting a frame on one should not affect the others. That is worth confirming for the other clouds. The game loop later restarts clouds from -150, so I should check whether that code resets tiles. A quick visual check should show four different cloud shapes on screen at the start.